The presenter behind the Q&A list screen is called NotePresenter2. The name says nothing about what it does and reads like a leftover copy. Rename it after the ask/answer list it serves, so the fragment and its observers are easier to read and maintain. Behaviour stays the same.

AskAnswerFragment is declared as a QABaseFragment over IntegralRepository, QuestionListView and NotePresenter2. That presenter extends BasePresenter with the same repository and view. Its own doc comment calls it the question-answer list presenter, but the name suggests a second note presenter. The name is the only problem. The class body and getView() stay as they are, so this is a rename and nothing more. I'm renaming it AskAnswerPresenter to match the fragment it drives, not keeping the old name and adding a typealias or wrapper.

Every reference has to move with it. That means the fragment's import and its generic argument, plus the constructor parameters of UnifiedListObserver, TagLikeObserver, TagIntegralObserver and IntegralSubscriber, which all take the presenter and call back into it. The presenter's file moves to match the class name. Any other place that names NotePresenter2, such as reflection or manifest-style strings, still needs a project-wide search. No new behaviour needs a test. Compiling the module and checking the list, like and integral flows on the fragment is enough.